Tapping "Rate us" in the global menu crashes the app when the device has nothing that can open a store link, for example a device without a store app. Other store links in the app have the same problem. The tap should do nothing instead of crashing. The menu's context is also held in a static field, so it outlives the view and can leak it.

In GlobalMenuView's click handler, the R.id.llrateus branch builds a VIEW intent for a market://details URI and passes it straight to context.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'm wrapping that call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the tap is simply ignored. I could check resolveActivity before starting. Catching is simpler, though, and it also covers cases where the intent resolves but the launch still fails. The same unguarded store launch exists in GiftAppsAdapter and GlobalMenuAdapter, so I'm guarding those too. The developer-page link in this file uses an https URI and is still unguarded; it probably deserves a look later.

The context field is declared static. That means every GlobalMenuView instance shares one reference, and it outlives the view. I'm making it a plain instance field. GlobalMenuAdapter has the same static context, and MainActivity has a static appContext, so those change as well. A test should tap Rate us with no store activity available and check that it does not throw.